In the book detail dialog, when a book has no cover URL but does have a stored cover file, the saved cover never appears. The generic default cover always replaces it. The stored cover should be shown whenever it loads, with the default used only as a fallback.

At present, when coverUrl is empty and coverData exists, the code gets a path from BookCoverHelper.getBookCoverPath and calls setImageURI on the cover. It then checks getDrawable(), but both branches of that if/else do the same thing: they set the default drawable from getCoverDrawable(contentType, contentName). So a stored cover that loads is overwritten right away. The comment above the block even describes this as intended, saying every branch ends on the default cover. That is the bug, not the behaviour we want.

The fix is to fall back only when getDrawable() is null after setImageURI, meaning the URI could not be decoded. I'm folding the check into a single null test rather than keeping a redundant if/else. The comment needs rewording to match. The null-path else branch and the branch with no cover data keep their own handling, which I'll check is still correct. A test should pin down three cases: with a loadable stored cover the dialog shows that image and not the default; with a path that fails to load it shows getCoverDrawable's result; and with no path it also gets a default.